The exit screen's AdMob native ad code talks to the ads SDK through short, meaningless names like j and j.a.a. That makes it hard to read, check and maintain. It should use the SDK's public native-ad API instead, and keep the same behaviour: keep the loaded ad and show its layout.

AdmobNativeAdListener implements j.a and overrides a(j ad). That method stores the ad in BackActivity.nativeAdHolder and makes admobAdsLayout visible. Nothing in those names says what they are, and BackActivity builds its loader from equally unclear internal classes. I'm moving the listener to the public callback, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same. I'm not wrapping the old interface, because keeping j around would keep the unreadable dependency alive.

Other code has to move with it. BackActivity.nativeAdHolder becomes a UnifiedNativeAd, and the loader has to register this listener through AdLoader.Builder.forUnifiedNativeAd. The old per-setter RemoteException handling can then go. The test in BannerAdsTest should create a UnifiedNativeAd, call onUnifiedNativeAdLoaded, and check two things: the same instance ends up in nativeAdHolder, and admobAdsLayout changes from GONE to VISIBLE.